Keyboard subclasses have no dedicated place to refresh state before an opening, to start listening for what they show, or to stop that listening when the keyboard hides. Each subclass has to override the broader open and hide callbacks and remember to call super. The base keyboard should give every opening and hiding a consistent, paired lifecycle that subclasses can rely on.

Right now the base Keyboard's onKeyboardHidden only resets KeyChecker. onKeyboardOpened goes straight to attaching the skin through withKeyboardView. A subclass that wants to start observers on show and stop them on hide has to override those general methods and call super, and that mixes its own work into the base bookkeeping. I want three empty open hooks: a prepare step and a show step, run in that order at the very start of onKeyboardOpened, and a hide step run from onKeyboardHidden after KeyChecker.reset.

Calling the hooks from inside the base methods, and not asking subclasses to call them, keeps the pairing intact as long as overrides of onKeyboardOpened and onKeyboardHidden still call super. Probably every override should be checked for that, including S10SettingsKeyboard's onKeyboardOpened. Prepare has to run before show, because show reads what prepare refreshes. Show runs before the skin attaches, even when no keyboard view exists, and hooks written later should expect that. A test should check that the hooks run in order on open and that the hide hook runs once per hide, after the key checker is reset.